Thumbnails loaded for the video search list stay in memory even when Android asks the app to free memory. The app should give up cached thumbnail images when the system signals memory pressure, dropping more at higher pressure, and quietly fetch them again when the list is redrawn. This keeps the app from being killed in the background.

Right now the thumbnail cache behind the video list probably ignores the system's memory signals. The activity likely does not act on onTrimMemory at all, so a loaded thumbnail stays cached until the process dies. I want the main activity to pass the trim level through to the image cache. At TRIM_MEMORY_BACKGROUND it should drop part of the cache, so that with two thumbnails cached one of them is lost. At TRIM_MEMORY_MODERATE it should clear the cache completely. Levels above MODERATE should clear it too. I'm not clearing everything at every level, because a user who comes back after a light background trim would then wait for every image to download again. Relying on soft or weak references would make eviction depend on the garbage collector, which neither the app nor a test can predict.

The list adapter has to reload any evicted image from the network when its row is rebuilt, and the row should not break while the image is missing. The test counts requests to the server containing "/img/". After each trim call it forces the rows to bind again by calling rows(list). It then waits for exactly one new download after BACKGROUND and two after MODERATE, which pins down both the partial eviction and the full clear.